The home trip screen's alert banner goes stale. After the user deals with pending orders or approvals in the schedule list, the trip screen keeps showing the old alert until it is rebuilt. Its hosting activity needs a way to ask it to reload those alerts, so the banner matches what is actually still pending. The screen also has to keep working with the current names of the schedule item model, the activity's schedule-opening call, the text dialog helper and the stored customer-service phone number, which have been renamed in the classes it uses.

Right now TripFragment calls bookingViewModel.loadAlertOrders() once, during setup, and then subscribes to the view model's observable. The subscriber's onNext ignores the map it receives and calls showNextAlert(). Nothing else in the fragment starts a new load. Once the schedule list changes the pending items, the alert stays as it was until the fragment is built again.

The fix I want is a small public refresh() method on the fragment that calls bookingViewModel.loadAlertOrders() again. The subscription already exists, so a new emission reaches the same onNext and showNextAlert() runs on fresh data. I don't want to tear down and recreate the subscriber from the outside. That would mean holding and unsubscribing the old one, and getting it wrong risks two subscribers each firing showNextAlert() for one load. Re-running the whole setup path is heavier still, because it also touches the pager and the broadcast receiver. Letting the caller trigger only the reload keeps the change narrow. The activity that hosts the schedule list is the natural caller.

There are edge cases in the view model I need to check. BookingViewModel counts callbacks in callBackCount and fills tipOrderData through addOrderData. That method appends to whatever list already sits under a key, and callBackCount is set to 0 in the constructor. If loadAlertOrders() does not itself clear the map and reset the counter, a second load would probably duplicate items or emit at the wrong count. I need to read loadAlertOrders before relying on it. The subscriber's onCompleted also releases it. If the PublishSubject ever completes, a later refresh would emit to nobody, so I should confirm the subject is never completed during normal use.

The rest of this is following names that have moved in code the fragment depends on. The schedule item model is now ScheduletemViewModel. The reason for that spelling is unclear, but BookingViewModel, TravelFragmentViewModel and IndexActivity already use it, so the import, the onRemoveModel field, the subscriber's generic types and the list in the click handler must match. IndexActivity's call for opening the schedule list with several pending orders becomes showSchedule. The "contact customer service" tip dialog is built with ViewHelper.buildTextDialog. The dial intent reads PreferencesKeeper.getServicePhone, and I'll reword the comment there to say service (TMC) phone number. I still have to confirm those two helper methods exist with the same signatures before building.

The click handler's behaviour otherwise stays as it is. With no pending alert orders it does nothing. With one it opens that order's detail page. With several it casts getActivity() to IndexActivity and opens the schedule list. The dialer intent still carries FLAG_ACTIVITY_NEW_TASK.

A test should pin down that calling refresh() after the pending set changes leads to showNextAlert() with the new data. It should also check that refresh() does not duplicate entries under a key or call showNextAlert() twice for one reload. The click path needs coverage too: none, one and several pending orders, with several reaching IndexActivity through showSchedule. Finally, the dial action should put the service phone number into the tel: URI.